The e-mail check used by the account screens (login, register, reset password) lives in a class with a stray "2" suffix, EmaiUtils2. It should carry the plain name EmaiUtils. The validation behaviour must stay exactly as it is.

RegisterFragment takes the trimmed text from phoneInput. When the text contains "@", it is treated as an e-mail and passed to EmaiUtils2.isEmail. If that fails, the email_invalid toast is shown and the method returns. LoginFragment and FindPasswordFragment make the same call with their own toasts. The "2" suffix on the class in the util package serves no purpose that I can tell. The class javadoc already says it is the e-mail check for these three screens. I want the class called EmaiUtils. I'm keeping the existing "Emai" spelling, so this is purely a rename and nothing else shifts.

Renaming the class also means renaming its private constructor, then fixing the import and every isEmail call site. That covers RegisterFragment, LoginFragment, and the two call sites in FindPasswordFragment. The regex and the toasts stay untouched. After the rename I'll search the project for any leftover EmaiUtils2 references and confirm nothing else in util already uses the name EmaiUtils. A test should pin down that isEmail still accepts and rejects the same inputs as before.